NearestTargetGoal calls several world, entity and attack-goal methods by names that no longer match the current API. The names are getClosestPlayer, findClosestEntity, getDistanceSq and setTarget, so the goal does not compile. Other goals are moving to the same names. The goal needs to build again with its targeting behaviour unchanged.

Right now shouldExecute finds a target in one of two ways. For Player2 it asks the world for the closest player within range. For any other class it searches for the closest entity of targetClass in the owner's bounding box, expanded by range horizontally and 3.0 vertically. shouldContinueExecuting checks three things: the target is alive, the squared distance is at most range squared, and the cooldown is still positive. updateTask aims the attack goal at the target's eye height and counts the cooldown down. The logic is fine. The calls just use names that the world, entity and attack-goal classes apparently no longer provide.

The sibling goals are being moved to the same vocabulary. LookAtPlayerGoal and RandomWanderGoal call lookAtPosition on the attack goal. TargetGoal uses getDistanceSqToEntity. So I'll rename the calls here to match: getClosestPlayerToEntity, findNearestEntityWithinAABB, getDistanceSqToEntity and lookAtPosition. I'll keep every argument, including the 3.0 vertical expansion and the 10.0f turn speed. I won't touch the rest of the logic, including the tamer assignment that is immediately overwritten. I still need to check that these signatures really exist with matching parameter types. A test should confirm that a nearby player or entity gets picked up and that the goal stops once the target leaves range.